In addButton, the layout branches compare GameUtil.bitmpScaleY against 1 in a roundabout way, by subtracting 1 and testing against 0. That makes the three layout cases harder to read. The conditions should read plainly, with every scale value choosing the same layout as before.

addButton picks one of three button layouts from GameUtil.bitmpScaleY. The first test is whether bitmpScaleY minus 1 is below 0. The second is whether it is at most 0. Everything else, including NaN, falls to the last branch, as the comment in the first branch says. The subtract-then-compare form hides the plain meaning: scale below 1, scale exactly 1, scale above 1 or NaN. I want to compare bitmpScaleY directly with 1 in both conditions.

I need this to leave behaviour unchanged. bitmpScaleY is probably a float or double. Near 1, subtracting 1 is exact, so the boundary at exactly 1 stays in the middle branch. NaN makes both forms false and still reaches the final branch. Far from 1, the sign of the difference matches the direct comparison. No other condition or offset in the method needs to change. A check should pin down that values just below 1, exactly 1, just above 1, and NaN each choose the same layout as before.